Several activities wrap `findViewById` results in redundant `(View)` casts, such as `view_1` and `view_2` in `MMMethdLearnActivity`. The method already returns a `View`, so these casts add noise and trigger lint and IDE "redundant cast" warnings. They should be cleaned up without changing behaviour.

Right now `view_1` and `view_2` are assigned with an explicit `(View)` cast on `findViewById`. The target type is `View`, and `findViewById` already yields a `View`, so the cast does nothing. The same pattern appears in the other activities and adapters being touched, including `v_timeLine`, `chapter_view`, the seek bar layout, and the two explain layouts. I'm dropping just those `(View)` casts. Casts to concrete subclasses like `(TextView)`, `(ImageView)` and `(WebView)` stay, because they still narrow the type. I could remove those too, but that relies on the generic `findViewById` signature in newer SDK levels, and I'd rather keep this cleanup narrow.

Behaviour shouldn't change, since the cast is a compile-time no-op when the target is `View`. The field types and the null handling of `findViewById` are untouched. No new test is needed. A successful compile plus an unchanged lint pass, minus the redundant-cast warnings, is the check.